The help screen cannot tell whether its WebView has finished loading a page. The activity needs that signal, probably to decide how to react afterwards. Links followed inside help should also load explicitly in the same view, with the loading bar tracking each page.

Right now `HelpWebViewClient` returns false from `shouldOverrideUrlLoading`, which leaves navigation to the WebView. It shows `activity.progressBar` in `onPageStarted` and hides it in both `onPageFinished` and `onReceivedError`. Nothing tells `HelpActivity` when a load has completed. I want `onPageFinished` to set a flag on the activity. `pageLoaded` is the natural name, and the activity must gain that field; how the activity reads it still needs a look. I'll also make link handling explicit: `shouldOverrideUrlLoading` will call `view.loadUrl(url)` and return true, so every link still stays in the help view. I'll call the super methods first and then update the bar.

I'm dropping the deprecated `onReceivedError` override. I expect `onPageFinished` still fires after a failed load, which would hide the bar there, but I should check this on the WebView versions we support. There is a catch: `pageLoaded` would then also become true for an error page, and that still needs a look. The class comment should describe the narrower behaviour. A test should check that tapping a link keeps navigation in the view, that the bar is visible during a load and gone afterwards, and that `pageLoaded` becomes true only once a page finishes.